The article screen tests only check adapter counts and visibility flags. They never confirm that result rows or the empty-results notice actually lay out and show on screen. Layout regressions such as zero-height lists or collapsed notices go unnoticed. The tests should verify what is drawn.

At present the search test in ArticleScreensTest checks the paged state. That covers the adapter's item count, noInfoView being GONE or VISIBLE, and pageIndex. None of that needs a layout pass, so a RecyclerView squeezed to zero height, or a notice with no text or size, would still pass. I want to force a measure and layout of the window's decor view with AppTestSupport.draw, the same way the other screen tests are doing. After that I can assert on real children.

After the matching search settles, I draw and expect the recyclerView to hold 4 laid-out children. I should confirm that 4 rows fit in the test window. For the no-match query I draw, then check that noInfoView reads "没有找到相关内容" and has a positive height. The pageIndex reset to 1 stays last. The draw has to come after settle, or the list may be empty when it is laid out.